ServiceHandler repeats reflective and JSON lookups that it could do once. On registration it reads each method's Request annotation up to three times. On every incoming message it parses the "name" field twice. The code should do each lookup once per method or message, with identical behaviour. The point is readability, and the handler no longer has to hold two parallel expressions in agreement.

When a service registers, I loop over its public methods. For each one I call isAnnotationPresent(Request.class) and then getAnnotation(Request.class) twice to fill services and methods. I can call getAnnotation once and test the result for null, which is equivalent to the presence check, and then reuse its value() for both maps. In messageReceived I call request.getString("name") once to pick the Method and again when I fetch the target from services. I will hold that string in a local. Both maps are then always keyed by the same value, and a typo in only one of the two call sites can no longer happen.

None of this should change behaviour. A message whose name has no registered method still gets a null from methods.get and fails at getParameters(), the same as now. I'm leaving that alone. A test should register a service and check that a named request still invokes the right method with its data argument. BaseService probably gets the same treatment by caching its ResultSetMetaData.